The player core callback class has fallen out of step with the rest of the player code. The surface type, the core wrapper's resize task, UI scheduler and active-call counter, the subtitle overlay flag, the play-data statistics getter and the dip-to-pixel helper have all moved to new names or signatures. This class still uses the old ones, so it no longer builds. I want it brought in line with the current names so the project compiles. Video-size handling, subtitle start, resume/pause load and watermark setup must behave exactly as they do today.

Right now this callback still talks to the core wrapper in the old vocabulary. It casts the render view to `RenderSurface`, reads `uiTaskRunner` and `pendingSizeTask` of type `VideoSizeTask` with `renderView` and `videoType` fields, and cancels and posts through `cancel` and `post`. It also counts in-flight calls with `activeCalls` and calls `startLoad` and `stopLoad` on the core. The neighbouring code has already moved on. The media player listener now builds a `PlayerCoreWrapper.SurfaceSizeTask` with `view`, `mode`, `width` and `height`, stores it in `pendingResizeTask` and schedules through `uiHandler`. The video view casts `surfaceView` to `PlayerSurface`. So the cause is simple: this file refers to members that no longer exist under those names.

I'll rename everything to match what the other callers already use rather than add adapters or keep old aliases. Two copies of the resize logic sit in this class, one for the normal path and one for the system-core path, and there is a third, shorter spot that only calls `setVideoSize`. All three move to `surfaceView`, `PlayerSurface`, `pendingResizeTask`, `SurfaceSizeTask`, `view` and `mode`. The scheduler calls become `cancelMain` and `postMain` on the `TaskScheduler`. The subtitle layout updater goes through the overlay queue's `postMain` too. I could fold the two duplicated resize blocks into one helper, but that would mix a refactor into a rename, so I leave their structure alone.

The smaller renames follow the same rule. The overlay flag set in onMovieStart is now `visible`, probably the same flag under a new name, though I still need to confirm that nothing else reads it in a way that changes meaning. `ScreenUtils.dipToPx` now takes only the dip value, so the `QyContext.getAppContext()` argument goes away; I assume the helper resolves the context itself and should check that. The play-data getter becomes `getPlayerStatistics`, and the wrapper's counter becomes `activeCallCount`.

The load calls need care. The core now exposes resume and pause load as `onComplete` and `clearCache`, and those names do not say what they do. So I rewrite the comments beside them to state that `onComplete` is the ResumeLoad action and `clearCache` is PauseLoad. Without that, a reader would think the pause path clears a cache. The guard itself stays the same: increment, call only if the previous value was non-negative, always decrement in finally.

The behaviour has to survive the renames unchanged. A new task is created only when none is pending and a surface view exists. A pending task with a null view breaks out early. An identical video type, size and view size breaks out without rescheduling. Otherwise the fields are updated. Then the task is cancelled and either run at once on the main looper or posted to the main thread. On the system-core path the listener passes mode 0 while this class passes `videoType`, and I keep that as it is.

Tests should pin down that reporting the same size twice with an unchanged view leaves a single task and does not reschedule. A change in width, height, type or view size should update the shared task and queue it once. On the main thread the task runs directly, and from another thread it is posted. With a negative `activeCallCount` neither resume nor pause reaches the core, and the count comes back to its starting value afterwards.